Generating interval diagrams for transformers misbehaves when the user selects a bay that contains single-table transformer icons. Those icons are keyed differently from the same icons selected outside a bay: the transformer split setting is ignored and no bay-to-equipment mapping is recorded, so the generated intervals are wrong or incomplete. The run can also crash with null errors when listing the existing interval files fails, when a diagram has no second equipment border, or when no new drawing frame is open at the end. Bay selections should produce the same intervals as direct selections, and these cases should not crash.

Where the selection loop handles a selected bay, each single-table icon for which isBay returns true is currently reduced to changeId(getKeyValue(icon.getId())). Its icon id goes into bayids and the first table name of its icon type goes into idList. Nothing is written to bayidHashMap, and isXmfrSplit is never checked. For icons outside a bay, I expect the later handling resolves the transformer id through SQLAction_jk.queryXmfrId, splits into per-transformer entries when splitting is enabled, and records bayidHashMap entries. I still need to look at that block to confirm. Because the bay path skips all of this, anything downstream that looks up bayidHashMap gets no entry for bay-selected transformers, and split transformers are never expanded.

The fix is to make the bay path key these icons the same way. When isXmfrSplit() is true, I query the transformer id, then the transformers for it with queryXfmrsById. For each row I take the id from column 0 and derive the bay id with getBayId. I add that bay id, the icon id, the table name from new KeyID(id).deriveID(null).getTableName(), and the bayId-to-id mapping. Otherwise I take queryXmfrId of the key value, run it through changeId, and record it with the icon type's first table name and a bayidHashMap entry. I could factor this into a helper shared with the outside-bay path. That is cleaner, but both paths fill several local collections, so for now I mirror the logic inline and update the comment to say the keying matches. Note the else branch now passes the queried transformer id to changeId rather than the raw key value, which is a real behaviour change to verify.

There are three crash points. allPictrue is assigned from FileServ.listFileName inside a try that only prints the exception, so on failure it stays null and later uses would throw. Initialising it to an empty Vector makes a failed listing look like an empty directory, and the comment must say "empty" instead of "null". In the bottom-line alignment, equipBorderFig2 is already null-checked but equipBorderFig1 is not, both for setRightLowY and adjust. I am guarding only the branch where picBorderFig's lower Y is larger. The else branch probably needs the same check and I will look at it. In the invokeLater runnable, SyriLia.newBaseFrame itself may be null, so I check it before calling getDrawPanel.

Edge cases: queryXfmrsById may return an empty Vector, which simply adds nothing. Several transformers under one bay icon add the same icon id to bayids more than once, and the outside path probably does the same. When bayidHashMap keys collide, the last transformer wins.

Tests should check that selecting a bay containing a transformer icon gives the same bayAndEquipIds, idList and bayidHashMap contents as selecting that icon directly, with splitting both on and off. They should also cover a listing failure leaving allPictrue empty, a diagram with no second equipment border, and completion with no new frame open.